The remote ad settings list held by Caller_MyApplication and Caller_SplashScreen is called xnsvideo_data. The name has nothing to do with what it holds, so readers misread it. It should be called config_data everywhere it is used, and ad behaviour and the tests should stay unchanged.

Right now every activity reads its ad settings, such as check_ad, check_localad, fb_inappnativead and the native, banner and next-button flags and modes, from a static list called xnsvideo_data on either Caller_MyApplication or Caller_SplashScreen. The name says nothing about the content. Caller_PhoneNumber already carries a comment warning that setup reads one holder while click handlers read the other, and the misleading name makes that harder to follow. I'm renaming the field to config_data on both holders. It is a pure rename. I'm not merging the two lists into one, because that would change how and when each list is filled, and this is not the moment for it.

Every reference has to move with the field. That covers Caller_EmailActiviy, Caller_PhoneNumber and its Javadoc and inline comments, and any other activities, which probably exist. In this start-screen test, the assertions on check_ad ("fb") and fb_nexttwobtninter must read Caller_MyApplication.config_data and still expect the same values. The splash tests need the same switch. A successful compile plus unchanged assertions is enough to show the behaviour did not change.